The rewards presenter and its sibling presenters extend a base class with an opaque name, a_2, and reach their collaborators through equally unclear members such as interactor_2. Nobody can tell what the base class provides, and the code reads poorly. The presenters should extend the moviper Rx presenter base under its real, readable name and use its plain interactor and routing members, with behaviour unchanged.

RewardsPresenter currently extends a_2 from the moviper presenter package. It reads login state through interactor_2: once when it sets wasSignedIn at construction, again in refreshView to choose between the rewards screen and the login screen (and whether to show the location permission dialog), and in the resume subscription that compares wasSignedIn with the current login state. The name a_2 says nothing, so a reader can't tell that this is the Rx-flavoured base presenter or what it provides. I'm switching the import and supertype to BaseRxPresenter and replacing interactor_2 with interactor. The class already uses view without a suffix, which fits the plain member names. I'm keeping the existing logic as it is. In the resume branch, wasSignedIn is still updated before refreshView runs, so the ordering that keeps later resumes from redrawing stays the same.

This can't stay local to one file. The other presenters use the same base and suffixed members (routing_2, interactor_2), and some also call scheduler holders with unclear names. Where those appear I want the standard AndroidSchedulers.mainThread() and Schedulers.io(). A test for this presenter should check that the view is chosen by login state, that the permission dialog appears only when permission is missing, and that a resume only redraws after login state has flipped.